When reviewing a finished survey or test in the training-class screens, the answer review shows each option but not how many submissions picked it. Reviewers want each option to show the percentage of submissions that chose it, so they can read the survey results at a glance.

Today the review flow opens ExamineTestAnswerActivity with isTest set to false and the actTestHistoryId from the history entry. That activity lists the options, such as "A. 满意", "B. 一般" and "C. 不满意", but nothing tells how often each one was chosen. The option row layout probably already has a progress-style text view, examine_tv_progress, that stays empty or hidden in this mode. The share per option has to come from the submission data the review loads. The likely route is to fill that existing view per row, not to build a separate statistics screen.

The share should be formatted as a whole percentage with a "%" sign. Options nobody picked must show "0%", not be left blank, and a divide-by-zero when there are no submissions needs guarding. The activity, its adapter and probably the fake server data have to change. The test waits for the last option to render. It then finds each option's row through the text view's grandparent and checks that the fixture gives "100%" for A and "0%" for B and C.